The viewer overlay code is confusing to work with. The field named for quizzes actually holds the poll view, and the one named for polls holds the quiz view. A session flag called "resume when loaded" really makes the story pause once loading ends. Anyone reading it can easily wire things up wrong. The names should say what they hold and do. Behaviour should stay as it is.

Right now `LayerViews.quizView` is a lazy `PollLayerView` and `pollView` is a lazy `QuizLayerView`. A sentence in the class comment exists only to warn about the swap. In `BufferedRenderer`, the `PollLayer` branch reads `layerViews.quizView.value` and adds that view to the container. The `ActionLayer` branch binds `layerViews.pollView.value` through `setLayer`, so that branch is really driving the `QuizLayerView`. Separately, `SessionManager.resumeWhenLoaded` is set by a long press during loading and cleared on long-press end and on reset. The renderer reads it to call `pausePlayback()`, so the name says the opposite of what happens.

I prefer renaming to fixing up comments. Swapping the two lazy fields so each name matches its type means the warning comment can go. The `PollLayer` branch then uses `pollView`, and the `ActionLayer` branch uses `quizView` with a local named to match. I rename the flag to `pauseWhenLoaded` and update every place that writes or reads it, including its comment in the renderer. Any other users of these fields elsewhere in the project still need a look. A test should pin that a `PollLayer` still shows the `PollLayerView` and an `ActionLayer` the `QuizLayerView`. It should also pin that a long press during loading still pauses playback once loading finishes.